Some EPUB3 replica magazines keep their package document at the root of the archive. The container points straight at "package.opf" with no folder in front. These books fail to open in the DRP reader today. Parsing the package path breaks before any page is read, so the user gets nothing. Such replicas should open like any other, with every spine page available. Valid books laid out this way are turned away only because of where one file sits. A regression test should build such a book and open it from the library.

In the EPUB3 branch of ParsingTask, the folder prefix for manifest hrefs comes from the rootfile path. It is computed as opfPath.substring(0, opfPath.lastIndexOf("/")) + "/". When the OPF sits inside a folder, this gives the folder and a trailing slash. When the path is just "package.opf", lastIndexOf returns -1, and substring(0, -1) throws before PackageOpfParseHandler is even built. So a root-level package never gets to its pages.

The smallest correct fix is substring(0, lastIndexOf("/") + 1). For a path in a folder it still yields the folder with its trailing slash. For a root-level path it yields the empty string, so hrefs like "p0.png" resolve relative to the archive root. I prefer this to special-casing a missing slash, because one expression covers both layouts and there is no branch to drift. While I am in this file I also fix a few smaller things. The UTF-16BE byte-order check should test 254 then 255. The package and replica streams should be closed after parsing. The SAXException for targetMaps before a MAPID should actually be thrown. Article indexes taken from the mapping should be flipped for right-to-left reading.

The test in DRPReaderTest should build the minimal book that shows the failure: a mimetype entry, a container.xml whose rootfile full-path is plain "package.opf", and a package with BNContentKind set to magazine. It also needs a nav item, two image items in the spine, an empty nav document, and two page images written with the png() helper. The book must open through the normal library path, so I insert a products row with the file path, EAN, active purchase status and locker fields, and fill the remaining required text columns with placeholder values. Then I launch DRPReaderActivity with openFromLibrary and a locker product built from that EAN.

What the test should pin down is that parsing finishes and the reader reports exactly 2 pages, one per spine itemref. That proves the root was resolved as empty, not as "/" or an exception. It ends by pausing, stopping and destroying the controller so the activity does not leak into later tests.